The studio card in the content rows no longer builds against the rest of the app. The tile layout's view ids have been renamed, the content item model now exposes its id as a property rather than a method, and the Glide calls use member names that are unclear and do not match the library's public API. The card has to compile again and behave exactly as before: show the character or studio variant, load the poster with its placeholder, clear images on unbind, and open the hero landing screen with the right content id on click.

Today the holder sizes and toggles two frames, flCharacter and flStudio. It loads the artwork into characterImage with characterGradient, or into recImage with gradient, and sets the selector background on card. In unbind it clears characterImage and recImage. In loadImages it calls Glide with two unclear names, d and m0, to set default options with a placeholder of bg_studio_content_item. On click it reads item?.contentId(). None of these match what the binding and model now expose. AutoPlayController has already moved to overlayIcon, logo and tileContainer, and to contentId and title as properties, so the holder is simply lagging behind.

The mapping I'm applying is flCharacter to focusContainer, flStudio to imageContainer, characterImage to liveIndicator, characterGradient to badge, recImage to overlayIcon, gradient to logo, and card to rootLayout. Each call site keeps its role. setCardSize in init still gets the same container for each mode. The character branch still shows its container, hides the other, and passes the same pair of views to loadImages. unbind still clears both image views and the click listener. For Glide, d and m0 become applyDefaultRequestOptions and placeholder, the readable public calls, with the same drawable. The chain is otherwise untouched.

I could have kept the old ids by reverting the layout. But the auto-play controller already depends on the new names, so following the layout is the consistent choice. I'll keep the logic exactly as it is, including both branches setting the same bg_card_selector_white background. This is a rename pass, not a behaviour change. I also want the mapping to line up with AutoPlayController. It fades overlayIcon out and hides logo, so overlayIcon must be the studio poster that recImage used to be, and logo its overlay.

Edge cases stay as they were. A null item still yields a null content id through the safe call. The Activity cast on view.context is unchanged. Other users of the renamed binding fields and of contentId() probably still need a look across the project. A test should pin a few things down. Binding in character mode should show focusContainer and hide imageContainer, and studio mode should do the reverse. unbind should leave both liveIndicator and overlayIcon without a bitmap and the root without a click listener. A click should hand HeroLandingBuilder the item's contentId.